When renaming a conversation that does not exist fails, the history list should not be told that anything changed. Today the test only checks that an error comes back, not that no update notification goes out. Subscribers could then refresh or show stale state for nothing.

The test `deletingAMissingConversationFailsAndLeavesTheStoreAlone` builds a `ConversationGrokHistoryRepo` and calls `updateTitle` with an `ActionBinding` whose id is null. It asserts only that the result is an `ApiResultError`. Its name promises that the store is left alone, but nothing checks that `history.updates` stays quiet. Whether the repo emits on a failed update still needs a look. The test should pin it down either way.

I start a collector on `history.updates.first()` inside `withTimeoutOrNull(1_000)` before calling `updateTitle`. I launch it with `async(start = CoroutineStart.UNDISPATCHED)` so it subscribes before the update runs, because inside `runBlocking` a default-started async might not run until later. Then I `assertNull` on the awaited result, so any emission fails the test. A timeout is simpler than injecting a test dispatcher. The cost is up to a second of waiting, and an emission that arrives after the window would go unnoticed.